The interceptor that adds our app and Apple Music headers is written against cryptically named types and calls, such as gl.u_2, kl.f_2, gl.a0_2.a_2, o8.a_2.s0 and vj.u_2.c. Nobody can tell from reading it what a request, response, chain or cache policy is. That makes it hard to review or safely change how we set headers, caching and error handling. I want it expressed through the standard OkHttp interceptor API and the usual Kotlin and kotlinx.serialization names, matching how the rest of the networking code is being written. Request and response behaviour must stay exactly as it is.

Today ApiInterceptor implements gl.u_2 and overrides a(gl.u_2.a_2 chain). It casts the chain to kl.f_2 and reads the request from a field e. It builds a copy through new gl.a0_2.a_2(request), mutates it through fields and one-letter methods like c, g and b, and then calls realChain.b(request, realChain.b, realChain.c). Every step works, but none of it says what it does. The comments are the only guide, and a reviewer has to trust them. The other networking pieces are moving to okhttp3, io.reactivex, retrofit2 and kotlin names, so this class would be left as the odd one out.

Almost all of these map directly onto the public OkHttp API. The interface becomes okhttp3.Interceptor with intercept(Chain). The request comes from request(), and newBuilder() gives a builder. HttpUrl.Builder.addQueryParameter and build() handle app_version. For headers, header() is used where the old code replaced, addHeader() where it appended, and removeHeader() for X-Api-Request-Mode. proceed(request) replaces the three-argument b call. I believe the two extra arguments were just the chain's own exchange and connection state, so proceed should be equivalent, but I want to confirm that. On the response, code(), body().string(), newBuilder(), code(200) and body(...) cover status handling and the 204 rewrite. The helper calls become Intrinsics.stringPlus, Intrinsics.areEqual and EmptyList.INSTANCE. The error decode becomes json.decodeFromString with a serializer looked up via SerializersKt.serializer and Reflection.typeOf(APIError.class). I considered a wider rewrite, for example dropping the RealInterceptorChain cast or tidying the header logic. I am keeping the structure one-to-one so that reviewing it is purely about naming, with no behaviour change mixed in.

The spots that need care are where field writes become method calls. In the cache-control branch, builder.d = true has to be onlyIfCached(), and builder.a = true has to be noCache(). I need to double-check that mapping against CacheControl.Builder, because swapping them would quietly invert CACHE mode. The Authorization check builds a temporary request and reads header("Authorization"), which keeps the "caller's header wins" rule. User-Agent and the Apple Music Authorization and Music-User-Token headers must stay appends through addHeader, not replacements. For the 204 path I have to get the argument order of ResponseBody.create right, with the media type first and the content second. The text/plain media type goes through MediaType.get.

Other things stay as they are. The cast still assumes the real chain. The body is still read once before decoding. The body-less error path still builds APIErrorAttributes from the status code, an empty string and an empty list. addAppleMusicHeaders keeps its null checks and only changes its parameter type to okhttp3.Request.Builder.

The class now depends on okhttp3.internal.http.RealInterceptorChain and on the kotlin.jvm.internal and kotlinx.serialization types. Any caller that registers this interceptor, or passes a builder into addAppleMusicHeaders, has to be using the same types. That probably holds, since the client setup is moving the same way, but it still needs a look.

Tests should run the interceptor through a real OkHttpClient against a mock server so that the chain cast holds. For type 0 they should pin down several things. The app_version query parameter is present. An existing Authorization header is kept, and otherwise the bearer token is used. User-Agent is added. X-Api-Request-Mode never reaches the server. The CACHE mode yields only-if-cached and everything else yields no-cache. A JSON error body raises ApiErrorException with the decoded error. For the other type, the tests should check that both Apple Music headers appear when tokens exist, and that a 204 reply comes back as a 200 with an empty text/plain body.